Uploaded form files are written to temporary files that are only removed when the JVM exits. On a long-running server they pile up on disk for the whole process lifetime. They should be cleaned up once they are no longer in use, not only at shutdown.

Right now, for each non-form-field item with a non-empty name, the upload handling creates a temp file with File.createTempFile("upload", ".tmp"), calls deleteOnExit, and writes the item into it. deleteOnExit only acts at JVM shutdown. It also keeps each path in an internal list until then. So a server that runs for weeks accumulates upload files on disk and paths in memory. The files are wrapped in UploadedFileItem and stored in the session under "webclient.uploadedFiles", so I can't delete them right after the write.

Commons IO's FileCleaningTracker, which commons-fileupload already pulls in, fits this. It deletes a file once a marker object becomes unreachable. I'll keep one static tracker and call track(file, file), using the File itself as the marker. That is probably reasonable because UploadedFileItem holds that same File, so the file lives while the session entry does. It's worth checking whether anything copies the path instead of keeping the File object, since that would allow early deletion. The tracker's reaper thread is never stopped, so an exitWhenFinished call on webapp shutdown may be needed. A test should confirm the file exists while referenced and disappears after the reference is dropped and GC runs.